Local variables across the SDK's activities use the "m" prefix, which the project reserves for fields. In LKUserCenterActivity.onReplaceFragment, a local FragmentTransaction named mTransaction reads like a member. Rename such locals to plain camelCase so fields and locals are easy to tell apart, with no change in behaviour.

In onReplaceFragment, a local FragmentTransaction called mTransaction is taken from mFragmentManager.beginTransaction(). The method replaces the fragment_container with the selected fragment, adds the transaction to the back stack when isAddStack is true, and commits with commitAllowingStateLoss. The activity also has real fields named mFragmentManager and mActivity, so the m on a local is misleading. I'll rename it to transaction. That is purely cosmetic: same calls, same order, same null guard on selectedFragment.

The same cleanup goes into LKAccountActivity, where mPresenter, mLoginMainFragment and mUserLoginFragment become bindPresenter, loginMainFragment and userLoginFragment. There are probably similar locals elsewhere that still need a look. For each rename I have to make sure the new name doesn't shadow an existing field or clash with another local in scope. No new test is needed. Compiling and running the existing fragment navigation, including the back stack, should be enough to confirm that nothing changed.